The status-update task is hard to read and maintain because its database calls go through types and methods with unclear names (W1.r_2, b2.k_2, one-letter methods like c, o, j, g). It should be written against the standard Room and SQLite statement API, so readers can see what it binds and how the transaction runs. Behaviour must not change.

Today call() takes the database from dao.database and acquires a statement from dao.updateStatusStatement via a(). It binds the mapped status string at position 1 (l), updatedAt at position 2 (A), and contentId at position 3, using p for NULL when it is null. It then runs c, then b and o inside a try whose finally runs j, and an outer finally passes the statement back through g. It returns R8.l_2.a. The logic is sound, but none of these names say what they do. The comments explain ordering only in terms of the letters, such as "j before g". I map each one to its Room meaning: acquire/release, bindString/bindLong/bindNull, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and kotlin.Unit.INSTANCE. A wrapper or helper would hide the ordering the comments care about, so I rename in place.

The sibling update tasks, DetailsUpdateTask and ProgressUpdateTask, use the same calls and need the same renaming so the DAO stays consistent. The comments here still mention the letters, so they need a look afterward. A test should fix the three bind positions and check that a null contentId binds NULL. It should check that setTransactionSuccessful is reached only after executeUpdateDelete returns. Even when execution throws, endTransaction must come before release, and the result must be Unit.